The comment detail activity references several classes through unclear package names: Gson, the RxJava scheduler and disposable classes, the resource class R, and the AppUtils and ImageLoader helpers. These probably do not resolve against the project's real dependencies, so the screen does not build. It should use the standard library packages and the project's real locations for these classes, and still release its subscriptions when it is destroyed.

Right now CommantDetailActivity imports Gson from c.k.c and AndroidSchedulers and CompositeDisposable from g.a.w.b and g.a.x. It takes R from common.app and AppUtils and ImageLoader from common.app.utils. In onDestroy it calls disposables.d(), a method name whose meaning is unclear. Gson and RxJava live under com.google.gson and io.reactivex. The sibling screens I am fixing at the same time take R from com.zgfenghuang.app and AppUtils and ImageLoader from lib.core.util, so I point this file at those same places. The remaining common.app imports, such as BaseActivity and the binding, stay as they are.

For teardown I use clear() on the CompositeDisposable. It disposes every tracked subscription, as the old call was presumably meant to, and it matches what the sibling activities now do in their own onDestroy. The null check stays. CheckSecurityActivity, CheckPhoneActivity, RetrievePwdFragment and BaseWebViewNoTitleActivity get the same treatment, and other screens probably need a look too. A test should check that the activity compiles and inflates, and that subscriptions still active when it is destroyed get disposed.